SaleOffActivity, like several other activities, calls an unclearly named helper, d_2, both to turn off system-window fitting and to get the lifecycle coroutine scope. Readers cannot tell what these calls do without opening the helper. The activities should use the standard AndroidX calls directly, with no change in behaviour, so that the edge-to-edge setup and the lifecycle-bound flow collection are plain on sight.

In onCreate, SaleOffActivity calls d_2.F(getWindow(), false). It then makes the status bar transparent, so that call probably only switches off decor-fits-system-windows. Later it passes d_2.w(this) as the scope to BuildersKt.launch for the SaleOffProductsLauncher, which collects productsFlow at STARTED. The same w(this) pattern appears in OCRActivity, OCRResultActivity, EmailAssistantActivity, AiModelsActivity and SubscriptionActivity. BaseNativeAdFragment has a similar case through LifecycleScopes.getScope. I'll use WindowCompat.setDecorFitsSystemWindows and LifecycleOwnerKt.getLifecycleScope directly. That keeps the signatures the same: a Window plus a boolean, and a LifecycleCoroutineScope that SubscriptionActivity already stores in a typed local. I won't add a new named wrapper, because a wrapper would just bring back the indirection I'm removing.

Before I swap them, I still need to check that d_2.F and d_2.w really delegate to those AndroidX calls and add nothing extra. Once every caller has moved over, the applink.d_2 import goes away in each activity. I should also check whether anything else still uses d_2 before deciding its fate. For tests, I want to confirm two things. The sale-off screen should still draw edge to edge behind a transparent status bar. The products collection should start at STARTED and be cancelled when the activity is destroyed.